The lock objects on GALNORIA have names that do not match what they guard. scalerLock protects the video output buffer, tsStreamLock protects the audio buffer, and sensorWaitLock protects the frontend sample rate. This misleads anyone reading the threading code. Give each lock a name that says what it protects, with no change in behaviour.

In this poll thread, one lock guards the copy of lib.videoOutBuffer and the reset of lib.tsWriteCount, and CaptureThread takes the same lock when it writes into that buffer. That lock is called scalerLock, but nothing here does scaling. queueAudio appends to lib.audioOutBuffer, advances audioBufferFill and wakes EncodeAACThread through tsStreamLock. That lock really guards the audio buffer and the handshake on it. The encoder and FrameSyncThread share lib.frontendSampleRate under sensorWaitLock. I am renaming these to videoOutLock, audioBufferLock and sampleRateLock. This is a pure rename: every object pairing stays the same, so mutual exclusion and the wait/notify pairing hold. I am not merging or splitting locks, because that would change concurrency behaviour.

Every use has to move together, or the code will not compile. That covers this file, CaptureThread, EncodeAACThread, FrameSyncThread, the reset block in GALNORIA that clears audioBufferFill, and the test that notifies the waiting encoder. The existing test, which notifies under the audio lock and checks that the encoder stays alive, should keep passing unchanged apart from the name.